Fetching a sales order's comments pages through them by setting page numbers and reading result counts on the request context the caller passes in. The caller's context is left altered afterwards. Paging should leave the caller's context alone while still collecting every comment.

Today the comments loop calls requestContext.addPageNumber(i) on the caller's own context for each page from 1 to 100. It builds the URL from that context and hands it to executeGetList. It then reads getReturnedTotalRows from the same object to decide whether a page with fewer than 100 rows was the last. When the method returns, the caller's context still carries the last page number and the last returned-row count. Any later request that reuses it probably gets the wrong page. I build a fresh RequestContext from requestContext for each page, set its page number, and use that copy for the URL, the fetch and the row-count check. This relies on the copy constructor carrying over the page size and the other settings, which I still need to check. It also relies on addPageNumber returning the context so the call can be chained.

A fresh copy per page is better than resetting the caller's context after the loop. A reset would be skipped if an exception leaves the loop early. It could also let a stale row count from an earlier page decide the break. With a copy, each page's count belongs to that page alone. The subscriber count code follows a similar pattern: it reads the returned rows from its newContext. A test should fetch comments spread over several pages and check that they are all collected. It should confirm that the loop stops at the first page with fewer than 100 rows. It should also check that the context passed in has no page number or returned-row count set afterwards.